The service code passes bare magic values to Android APIs, such as the string "power" and the integer 6 for the wake lock. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour left unchanged.

In PushWakeRunnable.run, the power manager comes from getSystemService("power"). The wake lock comes from newWakeLock(6, "GCM:"). A reader has to know that "power" is the service name and look up what 6 means. Context.POWER_SERVICE is the documented constant for that string. For the level, I would use PowerManager.SCREEN_DIM_WAKE_LOCK, since that is the platform constant equal to 6. The lock keeps its level and keeps the "GCM:" tag, so behaviour is unchanged. I only need to import android.content.Context.

The same cleanup applies across the service package. In those files I can swap in Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES names for raw numbers. The other files in that package still need a look for leftover literals. There is a temptation to rethink the screen-dim level here, but I am keeping 6 because that change would alter behaviour. No new test is needed. A build check that the constants compile to the same values is enough.